The player depends on a vendor-specific fullscreen canvas library. Key handlers use uppercase names, and calls go through casts to EngineBase and FullCn. The player should run on a plain MIDP 2 GameCanvas in fullscreen mode, with the standard keyPressed and keyReleased handlers receiving input.

Right now PlayerCanvas extends GAMECANVAS and overrides KEYPRESSED and KEYRELEASED. It casts the player to EngineBase for each callback and casts itself to FullCn to reach getGameAction. createCanvas in EngineBase, PlayerApp and Handset returns FullCn. I want to switch the base to javax.microedition.lcdui.game.GameCanvas. The handlers then become the standard keyPressed and keyReleased overrides, the casts go away because PlayerApp already extends EngineBase, and createCanvas returns Canvas. Fullscreen now needs an explicit setFullScreenMode(true) in the constructor. It must run before PlayerApp calls getGraphics, because the mode change probably creates a new off-screen buffer and would leave the cached Graphics drawing to a dead one.

The key mapping stays the same: digits, '#' and '*' pass through, and other keys become a game action when that action is non-zero. In EngineTest I rename the calls to keyPressed and keyReleased. The test still checks that pressed and input both fire with the mapped code, that released carries the code, and that RIGHT maps to 5.